Reporting a generic page load today means reaching into a nested type, `PageLoadEvent.GenericPageLoadEvent` in Kotlin and `PageLoadEvent$GenericPageLoadEvent` from Java. That is awkward at every screen that logs one, including the audiobook player. The generic event should be a plain top-level analytics type that callers name directly. This file's imports also need to resolve so it builds cleanly. The analytics events reported must not change.

Right now `onPageLoad` in `AudiobookPlayerControllerImpl` calls `Framework.instance.businessAnalyticsService.onPageLoaded` with `PageLoadEvent.GenericPageLoadEvent(BusinessAnalyticsViewName.AUDIOBOOK_PLAYER)`. `PageLoadEvent` is becoming a sealed base with an abstract `pageViewName`, and the generic event is becoming its own top-level type in `com.soldavo.android.analytics`. So I import `GenericPageLoadEvent` and construct it directly with the same view name. I am not keeping a nested alias or a typealias, because a Kotlin typealias does nothing for the Java callers such as `HelpFragment`. Every other screen that logs this event has to move in the same way, and that includes the requests, favorites, advanced search, music player, help and how-to screens.

While I'm in this file I also fix the imports. The `o.kotlin.ResultKt` import has an unclear `o.` prefix, so it becomes `kotlin.ResultKt`. The `com.soldavo.android.audio.MediaProvider` import goes away. The constructor still takes a `provider: MediaProvider`, so I need to check that the type resolves from this package or another import. A test should pin down that `onPageLoad` still sends exactly one `PageLoadEvent` whose `pageViewName` is `AUDIOBOOK_PLAYER`.